ProductGatewayImpl no longer lines up with the updated ProductGateway contract. loadCount has to accept a nullable type, and autoConfirm now returns a Single of ConfirmationStage from the RxJava 3 core. The implementation needs to compile against that contract and confirm through the current confirmation module so that callers of the gateway keep working.

At present ProductGatewayImpl.loadCount takes a non-null String and passes repository.deleteSavingAccount straight into ioMainSingle. autoConfirm wraps the index in CardProductInteractor from the autoconfirm package. The interface now declares `type: String?`, returns io.reactivex.rxjava3.core.Single<Int> for loadCount, and returns Single<ConfirmationStage> for autoConfirm. The overrides therefore no longer match. I am widening the parameter to String? and casting the repository result to Single<Int> under @Suppress("UNCHECKED_CAST"). Whatever deleteSavingAccount returns probably isn't already typed as the rxjava3 Single<Int>. The cent cast is unchecked, so I still need to confirm that the runtime Single really emits Int values. I also need to check that deleteSavingAccount accepts a null type.

For confirmation I am switching to SecureSourceConfirmable(index) from confirmation6. I am assuming autoConfirmationInteractor.confirm with that argument produces the Single<ConfirmationStage> the interface expects. That needs verifying. The CardProductInteractor import goes away. A test should check that loadCount with a null type emits the repository's count, and that autoConfirm passes the given index through to the confirmable.